The lisDetails callback that FragmentTransactionBuilder.withLisDetails takes is typed with an unclear local type where a coroutine continuation belongs. Callers can't pass an ordinary suspend lambda or function reference. The signature should take a standard Kotlin continuation so callers can hand over a normal suspend function.

Right now withLisDetails takes a Function2 whose second parameter is `access$getContextIDCache$p`<in Unit>. That name is unclear. It fills the slot where the compiled form of a `suspend (OpBLisResponse) -> Unit` would carry its continuation. The lambda goes straight to TimelineDependencies.Companion.setLisDetails. The neighbouring coroutine classes are moving their completion parameters to kotlin.coroutines.Continuation and their scopes to CoroutineScope, so this builder has to follow. I'll import Continuation and change only the parameter type, keeping the in/out variance as it is. Swapping the type at the boundary is simpler than adding an adapter that wraps a real continuation into the odd type.

The setter in TimelineDependencies probably declares the same function type. It needs a look and the same retyping, or the call here won't compile. Any other callers of withLisDetails, and whatever later invokes the stored lambda, should be checked as well. A test should check that a suspend lambda passed to withLisDetails is stored and can be called with a response and a continuation.